A hardware Enter in the search field runs the search twice, because the key-down and the key-up each trigger it. The second search stacks a duplicate results page, so pressing back shows the same listing again instead of returning to search. One Enter should search once.

The editor action listener in SearchFragment reads the key code from the event, or 0 when the IME sends a null event. It starts a search whenever the action id is IME_ACTION_SEARCH or the key code is KEYCODE_ENTER. A physical keyboard sends Enter as an ACTION_DOWN and then an ACTION_UP. Both reach this listener and both match the Enter key code, so the search runs twice. I return false early for any non-null event whose action is not ACTION_DOWN. A null event, the soft-keyboard path, still searches. A key-down still searches. The other search screens get the same guard.

While I'm here, the suggestions runnable is posted on mSearchHandler. It can fire after the view is gone, so I remove mRunSearchSuggestions in onDestroyView before calling super. A test should send a down and an up Enter and wait for the server to go idle. It should then press back once and find the search field again, with no listing left.